ProfileActivity passes raw integers to Android framework calls. It hides empty photo slots with visibility 8, and it passes flag 1 when it toggles the soft keyboard for comments. These magic numbers are hard to read and easy to get wrong, so they should be replaced by the framework's named constants without changing any behaviour.

ProfileActivity hides the unused photo slots by looping from photoList.size() up to 5 and calling setVisibility(8) on each ImageView. A comment explains that 8 means View.GONE. In the comment-input runnable it calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The value 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. Both are literals that only make sense if you know the framework's values. I'll use View.GONE and InputMethodManager.HIDE_IMPLICIT_ONLY directly and drop the part of the comment that explains 8, since the code now says it. This is the same cleanup MainActivity is getting, where resultCode == -1 becomes RESULT_OK.

The constants have the same values as the literals, so runtime behaviour doesn't change. The loop bounds and the 100 ms delay stay as they are. I only need to confirm that View is imported in this file. No behavioural test is needed beyond checking that the empty slots are still GONE and the keyboard still opens for comments.